The earnings interface declares its five endpoints as returning an opaque type, `b0`, imported from `k.a`. The result is unreadable, and it does not line up with the normal RxJava stream type the rest of the forum code should be using. Callers subscribing to the video profit list, tip income and expense lists, tip income summary and ready-to-publish list should get standard RxJava Observables. This would make the API clear and usable like any other Retrofit service.

Right now `EarningsApi` imports `k.a.b0`, and every Retrofit method returns `b0<...>`: `getVideoProfitList`, `getRewardIncomeData`, `getRewardIncomeList`, `getRewardExpensesList` and `getReadyToPublishList`. What `b0` is exactly is unclear from the name. Its use as a Retrofit return type suggests it is probably meant to be the RxJava stream type, but nobody reading the interface can tell. I am switching the import to `io.reactivex.Observable` and declaring each method as `Observable<T>`, keeping the same type arguments (`VideoEarningsEntity`, `EarningsData`, `RewardData`, `ForumDataObject<List<ToBePulishedData>>`). The paths and `@QueryMap` parameters stay untouched. This matches the cleanup elsewhere, such as `AuditAdapter` now implementing `LoadMoreModule` instead of `m_2`.

I could have added an alias or wrapper around `b0`, but that would keep the confusion. Naming the real type directly is simpler. Retrofit needs an RxJava2 call adapter factory registered for `Observable` returns. It probably already has one, but I still need to check how the Retrofit instance is built. Callers, such as the presenter behind `ToBePublishedActivity`, also need a look, so they subscribe through `Observable` and keep null-handling for failures. A test should pin down that each method yields a working `Observable` that emits the parsed bean, for example `state` "1" with data, and that errors reach `onError`.